The activities that go title-less and fullscreen (DisplayData, ModelQuery, AdjustmentData) request this with bare numbers, 1 and 1024. Readers cannot tell what those numbers mean without looking them up or relying on comments. The setup should state its intent directly, with behaviour unchanged.

In onCreate, DisplayData calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Only AdjustmentData has comments saying that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and ModelQuery repeats the same literals. Nothing here is broken. The numbers are just opaque, and comments that decode them can drift away from the code they describe. I'll switch to the framework's named constants and import Window and WindowManager. The values stay identical, so the runtime behaviour is the same.

I'm keeping the same call order so the feature request still happens before setContentView. I'm not moving to a theme attribute in the manifest, because that changes where the behaviour lives and widens the scope. I'll do the same in ModelQuery and AdjustmentData. In AdjustmentData I'll drop the decoding comments and keep only the note that the request must come before setContentView. There is no real logic to test. A quick launch of each activity should confirm it still has no title bar and shows fullscreen.